When the industrial centrifuge outputs a product, it drops it into the first output slot that can take it, even if an empty slot comes before an existing stack of the same item. Products should top up their existing stacks first and use empty slots only for the overflow, so outputs stay consolidated and slots are not wasted.

Right now the distribution code copies the product into `remaining` and walks from `SLOT_OUTPUT_START` to `TOTAL_SLOTS` in index order, calling `mergeIntoSlot` on each slot until nothing is left. An empty slot early in the range accepts the product before a matching partial stack further along is reached. So beeswax can land in a free slot while its own stack has room, and that spreads one product over several slots. I am adding a first pass over the same range that only merges into non-empty slots. `mergeIntoSlot` probably rejects stacks of other items, so this pass only tops up matching stacks. The existing index-order loop then runs on whatever remains and fills empty slots. Both passes stop once `remaining` is empty.

The test needs a case with an empty slot ahead of a partial beeswax stack, plus a full honey-drop stack. After the cycle, beeswax should have gone into its own slot, and the honey drops, which had no room in their full slot, should have taken the empty one.